The agency keyword filter tests only check the results list after a search is run. Nothing checks that picking a keyword on the filter screen updates the live result count on the search button before the user taps it. If that count goes stale, users see a misleading number. I want a test that picks a keyword (Balcony, for sale, property type 1) and checks that the button's digits match the number of listings carrying that amenity. This test must not perform the search.

The helper `pickOn` opens `FilterSearchActivity` over a for-sale search. It taps the given field, types until the wanted suggestion appears and the other one is gone, and picks it. It then feeds the picker's result back to the screen. After that it always clicks `search_tv` and waits for idle. Existing tests then read the results recycler. I need to stop before that click, because after searching I can no longer observe what the button showed for the refreshed count.

I could duplicate the whole open-and-pick sequence in a new test. Instead I'll add a `search` parameter that defaults to true and return the screen early when it is false. The existing callers keep their behaviour, and the doc comment needs a note about the new option.

The new test picks "Balcony" after typing "Balc", with "Study" as the suggestion that must disappear. To get the amenity's `externalID`, it looks up "Balcony" by name in the fixture's `amenities` array. The expected count is the number of listings that are for-sale, pass `SearchScreens.ofType(it, "1")`, and whose `amenityIDs` contain that id. The button text probably wraps the number in words, so I compare only its digits. The count likely updates asynchronously, so I poll with `SearchScreens.waitFor` until the digits match, then assert. That way a timeout still produces a clear assertion failure. One case to keep in mind: if the expected count were zero, the button might show no digits at all, so it's worth checking that the fixture gives a non-zero count.